The reminder scheduling helper imports the same two utilities under several different names. The day-start reset is pulled in as both clearTimeOfDay and resetToDayStart. The debug logger is pulled in as both logDebug and logInfo. The logInfo name is misleading, because those messages are still written at debug level, so a reader expects info-level output that never appears. I want each utility used under its own name throughout the file, so it reads honestly and searches for the real function find every call. Runtime behaviour and log output must not change.

Right now the helper object has four import aliases covering only two functions. The clearTime extension from core.utils.ext is aliased twice. resetToDayStart is used once, in the todayCalendar property initializer. clearTimeOfDay is used everywhere else: in the local todayCalendar values inside checkTime, checkDay and refreshReminders, and in the period comparison against dayVO.startDate. The logD function from common.util.ext is aliased as logDebug and as logInfo. Both are called with a message and TAG (or the literal "ReminderHelper" in the catch block of refreshReminders).

The problem is not a runtime bug. It is that the names say something untrue. Someone reading logInfo("更新当天的推送表", TAG) will assume an info-level log. They may filter for it, or think the file deliberately separates debug from info traffic, and neither is true. Two names for clearTime invite the same confusion: a reader could reasonably think resetToDayStart and clearTimeOfDay do different things. Searching the project for clearTime or logD also finds only the import lines in this file and misses every call.

Two fixes suggest themselves. The first is to keep the split and point logInfo at a real info-level logger. I don't want that here. I don't know for sure that common.util.ext has such a function, and switching would change which messages show up at which level. That is a behaviour change, not a cleanup, and it deserves its own decision. The second option, which I'm taking, is to drop every alias, import clearTime and logD directly, and call them by those names. Output stays exactly the same, and the code then admits that everything here is debug logging.

There are some things to check when removing the aliases. Calendar has no member called clearTime; it has clear(), which is different. So it.clearTime() inside the also blocks still resolves to the extension, with no member taking priority. Nothing in the object is named logD, so the bare calls resolve to the import. The local vals named todayCalendar in checkTime, checkDay and refreshReminders already shadow the object property, and renaming the import does not touch that. The argument order of message then tag stays as it is at every call site. The string literals, including the emoji separator lines and the Chinese messages, remain exactly as they are, because log-based debugging may depend on those texts.

Nothing outside this file should need changes. The aliases were file-local, so no other code can refer to them. Every call site in the file has to be converted, though, because any leftover logDebug, logInfo, clearTimeOfDay or resetToDayStart stops compiling once the aliases are gone. The compiler will catch any I miss, which is reassuring. The toOrdinalString import was never aliased and stays.

As for verification, the main guarantee is that it compiles and behaves identically. A useful test would run refreshReminders, or scheduleReminder on a fixed DayVO whose start date is today, with reminders enabled, and check that reminderList gets the same entries and titles as before. It would also check that todayCalendar ends up at the start of the day. If log capture is available, the test should also confirm these messages still come out at debug level.